Deleting a comment from a work's comment list, then long-pressing the row that moves up into its place, can act on the wrong comment. The row is not redrawn, so its menu may still refer to the old position. Choosing Copy on that row should copy that row's own comment, not a neighbour's.

The existing test in CommentsTest deletes "A comment to delete", waits until Comments.indexOf no longer finds it, and then reopens the list to confirm it is gone. It never touches the rows that remain in the same list. My guess is that the per-row menu uses whatever position the row had when it was last drawn. After a removal the rows below shift up but are probably not rebound, so that saved position is now one off. To fix it, the row's handler should look up its position at the moment of the tap, or go through the item itself, instead of relying on a saved index. I still need to check how the comment adapter wires its long-press and menu.

The test should stay inside the same list, without reopening it. It reads the message of the item now at index 0, opens that row's menu with Comments.menu, chooses "Copy", and checks that the clipboard text equals that message. Reopening the list would redraw every row and hide the bug.